The fragments all use the shared font/app manager and FileUtils, but they reach the same values through different names. The crop screen uses tempFolder, filePrefix, outputFolder and defaultFileName. Other screens use workDir, saveDir, outputDir and the like. This inconsistency makes the code hard to follow and easy to break. The crop screen should use the one agreed set of names the other tool screens are moving to, with no change in behaviour.

CropFragment reads three fields from fontManager. When a result is returned, it builds a temp output path from tempFolder plus the media name and extension. It seeds the file-name dialog with FileUtils.defaultFileName(fontManager.filePrefix). After the user picks a name, it builds the final path with FileUtils.buildOutputPath(fileName, fontManager.outputFolder, extension). Sibling fragments such as ReverseFragment and MediaOverlayFragment are being moved to a single vocabulary: tempDir for the scratch directory, toolKey for the default-name seed, toolName for the output folder argument, and generateFileName in place of defaultFileName. This fragment has to follow, or it will no longer compile once the old names go.

I keep it a pure rename and touch no logic. The temp path still reuses the same name for repeated crops of one file. The dialog still gets a fresh name each time it opens. The ImageSaveTask call stays as it is. I should check that tempDir, toolKey and toolName hold the same values the old fields held for the crop tool. The further files in the project that use the old names probably need the same update. A test should confirm that the crop output and temp paths are unchanged.